When the preferences are unavailable, SharePrefHelper.getBoolean returns false whatever default the caller passes, so a setting meant to default to true reads as off. Callers also expect to reach the helper with getInstance() and read a string with getPref(key). Both should work.

Today getBoolean starts its result at false and only consults the stored prefs when this.prefs is non-null. A missing prefs object therefore yields false, and the doc comment even documents that. Any flag whose caller passes true as the default is silently flipped off until the preferences exist. The fix is to seed the result from defaultValue so the caller's default is honoured in both paths. I am dropping the comment rather than rewording it, because the behaviour becomes the obvious one. One edge case remains: defaultValue is a boxed Boolean, so a null default now unboxes when prefs is null, not only when it is present. Callers probably always pass a literal, but that is worth checking.

Other code expects the conventional entry points. Rather than renaming getInstance2, which existing callers such as the application class use, I am adding getInstance() as a thin delegate so both names return the same cached helper. I am also adding getPref(key) as a delegate to getString, so the two cannot drift apart. Tests should pin down several things. getBoolean with no prefs and a true default should return true. With prefs, the stored value should still win. getInstance() should return the same object as getInstance2(). getPref should match getString for the same key.